Inflating the content list fragment's binding with attachToParent set to true breaks: the binding gets the parent container instead of the fragment's own layout, and it crashes with a cast error when the parent is not a LinearLayout. Attaching should work like the non-attaching path.

FragmentContentListBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of fragment_content_list. The code then casts that value to LinearLayout and runs findViewById on it. If the parent is some other type, such as a FrameLayout, the cast throws. If the parent happens to be a LinearLayout, the binding's root is the wrong view, and the lookups for viewedFilter, notViewedFilter, recyclerView and emptyState search the whole container.

I will always inflate with false. The parent is still passed, so layout params are still generated from it. When the flag is set, I add the inflated view with parent.addView. This way the returned view is always the layout's own LinearLayout, and attaching happens separately.

A test should inflate into a non-LinearLayout parent with attachToParent true. It should check that getRoot is the inflated LinearLayout, that its parent is the given container, and that the child bindings are not null.